The chat view model still imports `MapType` from `navigation.model` and `FlowContentObserver` from `en`. Other modules now use the shared `com.fs.navappclient_common.model.MapType`. These references need to point at the shared model type and the real DBFlow observer so the module compiles against the same types as the rest of the app.

This view model pulls `MapType` from `navigation.model` and `FlowContentObserver` from a package named `en`, which is unclear. Across the project, files that imported `MapType` from `navigation`, `be`, `route` or `maps` are all moving to `com.fs.navappclient_common.model.MapType`. If this file keeps the old import, any `MapType` it passes to `NavigationHelper2` or compares against chat data probably becomes a different type and fails to compile. The observer belongs to DBFlow's runtime, so it should come from `com.raizlabs.android.dbflow.runtime`.

I only change these two imports. I leave `navigation.model.Waypoint` alone, as a sibling Java file does, and the body stays as it is if the new types match the old API. I still need to check that the enum constants used here exist on the shared `MapType` and that the observer's register calls keep their signatures. A build plus the existing view-model tests should be enough.